The permission settings screen no longer builds against the current versions of our shared UI utilities, list view, view holder and user API. It still calls helpers and methods that have been renamed or reworked. Those include the colour lookup, the top-padding helper, the refresh and load-more toggles, the holder's view lookup, the list's request and data accessors, and the permission-settings endpoint. The screen needs to compile again and keep working as it does now. That covers the filtered permission list, subtitles that reflect the current grant state, re-checking on resume, and the toolbar styling. The sibling settings screens are being migrated the same way.

This activity builds its list in initView. It finds the SmartRecycleView K3 and turns off refresh and load-more. It gives the inner RecyclerView an 8dp top padding with clipToPadding off, and registers a delegate that binds each PermissionSetting into a LuxBaseCell plus a description TextView. It loads data from UserAPIs, filters it in setOnDataLoaded, and styles the toolbar in another method. In onResume it clears and re-sets the adapter's items so every row re-checks its permission. None of that behaviour needs to change. The trouble is that almost every call it makes uses a name the libraries no longer offer.

The needed renames are mostly mechanical. getColorInt becomes colorOf. setRefreshEnabled and setLoadMoreEnabled become setEnableRefresh and setEnableLoadMore. The holder's findViewById becomes getView in both bindViewHolder and bindWithPayloads. setDataSource becomes setRequest, and the endpoint is now reached through UserAPIs.getPermissionSettings() rather than the property. The adapter's getItems becomes getData. The other settings screens in the same sweep follow the same pattern, for example the toolbar accessor and the list base class gaining a type parameter, so I'll keep this file consistent with them.

A few spots need more than a rename. The setTopPadding extension import is gone, so I'll write the padding call directly, keeping paddingLeft, paddingRight and paddingBottom and only setting the top to 8.dp(). I won't pull in some other helper, because that could reset the other sides. The activity's findViewById now returns a nullable view, which is why the sibling screens add !!. I'll do the same for K3 in initView, in the grant callback that calls notifyItemChanged with "permissionPayload", and in onResume. K3 is part of this screen's own layout, so a missing view means the layout is wrong, and failing loudly is fine there. setOnDataLoaded now appears to need an explicit element type, probably because it became generic, so I'll pass PermissionSetting. The requestPermissionIfNeeded parameter changes from Array<out String> to Array<String>. That probably follows from the RxPermissions request call or the array built by the caller, and I should confirm the call sites still pass a plain String array.

I considered wrapping the !! lookups in a safe call like the version cell in SettingsActivity. Here, though, the list is the whole screen, so silently skipping setup would leave an empty page and hide the fault. I'd rather crash early.

Two edge cases still need a look. In onResume, clearData runs before setData(adapter.getData()). If getData hands back the live backing list rather than a copy, clearing first would leave nothing to re-set, and the list would go empty after returning from system settings. I need to check which one the new adapter returns. The second is that bindWithPayloads still relies on the payload reaching it, so I should make sure notifyItemChanged with a payload still routes there under the renamed API. Otherwise a grant would rebind the whole row, which is harmless but not intended.

A test should pin down several things. It should check that the screen opens with refresh and load-more off and an 8dp top inset, with the other padding sides unchanged. It should check that only rows passing isPermissionValid appear. Granting a permission should update just that row's subtitle, and returning from app settings should re-check every row without emptying the list. The toolbar title, background and back-icon colours should match R.color.j and R.color.g.